The home screen's pull-to-refresh calls the refresh view through unclear one-letter methods (p, z, a) that don't match the shared pull-to-refresh widget's public API. The home screen should use the widget's named calls so that starting a refresh and closing the indicator work the same way as on the other list screens.

Today HomeNewFragment finishes the indicator in several places: in the posted runnable after onRecipeChanged via p(), in the pull-event callback after dataManager.notifyObservers() via z(), after each dataManager.loadRemote() via z(), and in onRecipeChanged after loadLocal() via z(). When doRefresh is set, it shows the indicator with a(true, true). From how they are used, p and z both mean "refresh finished" and a(true, true) means "start refreshing". I'll map the first two to onRefreshComplete() and the third to setRefreshing(true, true) on PullToRefreshBase. The other fragments are moving to the same calls, so one vocabulary covers every screen.

I'm keeping the call order as it is. In the doRefresh path the indicator is still shown and then closed right after loadRemote(). The widget's contract helps here: setRefreshing calls no refresh listener and reports Mode.MANUAL_REFRESH_ONLY, so a listener that loads on RESET after a pull shouldn't load a second time. The pull-event callback runs on every state change and now calls onRefreshComplete() each time. I still need to check whether completing while already in RESET fires another event. Tests should check that the view is back at RESET after each path and that a code-started refresh triggers no extra load.